Several screens pull items out of category, product and standard lists and cast them by hand before use, including a cast to Serializable before putting a category into an Intent. A wrong element type only fails at runtime with a ClassCastException. The code should get correctly typed items straight from these lists, so mistakes are caught when compiling.

Right now, in MainDingzhiFragment's item click, when a first-level category has second-level children, I open ProductSecondTegongListActivity and cast the category to Serializable for the "first" extra. The comment there admits this throws unless the class implements Serializable. The other screens cast elements from getData(), getStanList() and getSecond() to Product, Standard or Serializable. The cause is probably that those getters hand back untyped lists, so every caller has to cast. I could leave the casts in place, but they only move the type check to a tap at runtime. Once the element types are declared where the lists come from and the category entities are Serializable, the casts and the java.io.Serializable import can go, along with the warning comment.

If I drop the cast, putExtra has to resolve to its Serializable (or Parcelable) overload at compile time. So a category that is not serializable now fails the build, not the tap. I still need to check that FirstCategory and SecondCategory really implement it and that each getter declares the right element type. A test should check that tapping a category with children delivers the same category under "first", and that product and standard taps pass the correct productId.